Two spots in GraphicsUtil are hard to read because their local variables carry meaningless names. The tagged-text drawing loop walks the string with an index called `c1`. `approxDistance` works with `i`, `j` and `k`, and nothing says which one is the absolute x, the absolute y or the smaller of the two. Anyone checking the distance estimate or the tag parsing has to trace every assignment before they can follow it. I want these locals renamed to say what they hold, so the code explains itself. Behaviour and results must stay exactly the same.

In the text loop, `c1` is a short cursor into `text`. Each pass reads `charAt(c1)`. On `[` it scans forward from `c1` with `next` to the closing bracket, and it uses `c1` as the lower bound when it checks whether `slashIdx` or `equalsIdx` was found inside the tag. Another branch resets `next = c1` as well. The variable is just the current read position, so I'll call it `pos`. `next` already has a clear name, and its short-cast stepping stays as it is. I have to rename every use: the loop header, the `charAt`, both `next = c1` assignments, and the two `> c1` comparisons. If I miss one, either it won't compile or the code ends up comparing against the wrong bound. All of these uses sit inside the loop, so nothing outside it can see the name.

In `approxDistance`, `k` ends up as |dx|, `j` as |dy|, and `i` as the smaller of them. The `k > j` test picks `j` when x is strictly larger and `k` otherwise. On a tie either value is the same, so the result doesn't depend on which one it takes. I'll name them `absX`, `absY` and `min`. I'm deliberately not restructuring this into Math.abs or Math.min calls, and I'm not adding a `max` variable. The return expression sums both absolutes and then subtracts shifted copies of `min`. Leaving that arithmetic untouched keeps the truncation behaviour of the shifts byte-for-byte the same. The comment's examples already give (30, 40) as 51 and (3, 4) as 6.

Since both methods are public static and their signatures don't change, callers don't need any edits. A test should cover `approxDistance`: the two documented cases, negative inputs in each axis, and a tie such as (5, 5). It should also check that a tagged string like "[c=2]x[/c]" still renders, and that its tags parse the same way as before the rename.